View lookups in the activities are cluttered with explicit casts such as (Button), (TextView) and (EditText) around every findView call. These casts are now redundant and make the code noisy. They should go away everywhere without changing behaviour, so the view-binding code reads cleanly.

In initView, every field is assigned through a cast: continue_btn and comfirm to Button, pNameTxt to TextView, nameEdt to EditText. The same pattern repeats in other activities, including plain findViewById calls such as login_head and popView.findViewById in a popup. The casts probably date from when these lookups returned View. The project's findView helper can probably be generic over the return type. The framework's findViewById is generic on newer SDKs. So the compiler can infer the target type from the field, and the casts add only noise. I still need to confirm that findView's signature really is generic in the base classes. Otherwise removing the casts will not compile.

I am removing the casts, not wrapping the lookups in typed helpers. Inference already gives the same result with less code. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. The fields must keep their declared types. Custom views like ClearableEditText and CommonTopView need the same treatment. A compile of every touched activity plus a smoke launch of each screen is enough to pin this down.